The theme icon countdown timer no longer matches the fragment it drives. It refers to fragment members such as rewardDialog, claimedCount, totalCount, countdownFinished, binding and updateCountdown, which do not line up with what ThemeIconFragment now exposes (limitDialog, unlockCount, unlockTarget, limitEventBinding, lastLimitedEventDeleteTime). On top of that, every tick casts each listener to ThemeIconFragment, so any other listener crashes with ClassCastException.

The timer should build against the fragment as it is. Each tick should reach every registered listener, whatever its type. When time runs out, the limited event should close the same way as before.

Today onTick stores millisUntilFinished on the owning CountdownManager. It then casts every listener to ThemeIconFragment and calls updateCountdown. onFinish zeroes remainingMillis, then for each fragment does the following. If the reward dialog exists and fewer rewards are claimed than the total, it greys the count_layout button, makes it unclickable and shows "00:00:00". It also marks the countdown finished, hides the shadow view when a binding exists, sets pref_theme_icon_finish, and logs the claimed count as the "type" of the w_theme_icon_activity "get" event. The trouble is that these member names are stale against the Kotlin fragment, and the tick path is tied to one concrete class for no reason.

For onTick I drop the cast and call updateCountdownText on the CountdownListener itself. That is the narrowest fix and lets any listener take part. I still need to confirm that the fragment's override of that method does what updateCountdown used to do. In onFinish I move to limitDialog, unlockCount against unlockTarget, and limitEventBinding. For the shadow I use binding.rootView instead of shadowLayout; that is probably the ShadowLayout the binding wraps, and I should check that. lastLimitedEventDeleteTime stays a plain Kotlin property, so from Java I go through its setter. The fields I read directly need @JvmField on the Kotlin side. onFinish still casts every listener to ThemeIconFragment, so a non-fragment listener would still fail there. That path needs a look before other listener types are registered.

The comparison stays strict. When unlockCount equals unlockTarget the dialog is left alone. A null dialog or a null binding is skipped. A test should check these points. A plain CountdownListener gets updateCountdownText with the current remaining time on each tick. On finish, remainingMillis is 0, and the dialog is greyed only when unlockCount < unlockTarget. lastLimitedEventDeleteTime becomes true, the preference is written, and "type" carries unlockCount as a string.